The calendar-date iterator for timephased data still depends on the older budget date and string helpers, while the neighbouring timephased iterators and the resource leveler are moving to the shared runtime date type. Because the base iterator's start and limit dates and the date normalization helper now work in that runtime type, this iterator no longer fits with them. It should work entirely in the runtime date type and string utility, with the same behaviour: the same stopping condition, the same failure on an unresolvable date, and the same emitted items.

Right now `hasMoreItems` stops when the next item's point is strictly after the limit date, using `DateValue.isAfter`. Otherwise it normalizes the current start date against the calendar. If the result equals `DateValue.NONE`, it throws `InvalidOperationException` with a message built by `StringUtils.concat`. If not, it computes the work difference through `TimephasedMath.computeWorkDifference`, adds an item of type 4 and moves the start date forward, passing `cloneValue()` copies at each step. The other iterators, such as `CalendarIntervalIterator` and `TimephasedWorkIterator`, are switching to `DateTimeValue` and `StringUtil`, so this iterator has to follow or it won't line up with `getStartDate`, `getLimitDate` and `normalizeDate`.

I'll translate each call to its runtime counterpart rather than add adapters between the two date types. A bridge would leave two date models in the same loop and extra conversions on a hot path. `isAfter` becomes `greaterThan`, still strict, so a point equal to the limit keeps iterating as before. The other iterators use `greaterOrEqual`, but I don't copy that here, since it would change which item is last. `cloneValue()` becomes `copy()` only for dates. `Duration` stays in the budget package and keeps `cloneValue()`. The `Check` import stays too.

The delicate part is the sentinel. The old check compared against `DateValue.NONE`, and I map it to `DateTimeValue.MIN_VALUE`. I still need to confirm that `normalizeDate` now returns exactly `MIN_VALUE` when it can't resolve a date. Otherwise the guard never fires and the loop could spin or emit bad ranges. A test should pin three things: the exception on an unresolvable normalization, that a point equal to the limit date does not end iteration, and that the emitted item dates and accumulated work match what the iterator produced before.